Screens built on BaseVmActivity still cast getViewModel() and getViewBinding() back to their own view-model or binding class at every use, even though the activity already declares those types as generic parameters. The casts clutter the code. They should go, with behaviour staying exactly the same.

In FreightInputSelectActivity.initVm, each of the four LiveData observers (customer list, road-line list, truck search list, team driver list) is reached through a cast to FreightOrderVM. Other activities do the same thing with WorkbenchVM and with binding classes such as FreightOrderManageBinding and RefreshListToolbarBinding. Since BaseVmActivity is parameterised on the binding and view-model types, I expect getViewModel() and getViewBinding() to already return those types, or to be made to. That would make the casts redundant. I still need to check the accessor signatures in BaseVmActivity before dropping the casts.

I'm removing the casts directly rather than pulling out a typed local in each method, because the accessors should carry the type on their own. The observer lambdas and the result handlers stay as they are, so all four lists are still observed regardless of sourceType. The same cleanup runs across the other activities. A compile is the real check here, and existing screen tests should keep passing unchanged.